MOCRequest's sha1Hex hand-rolls its own byte-to-hex conversion even though the app already has a shared hex helper. The duplicated logic should go so the request signing digest is hex-encoded the same way as everywhere else, and is easier to maintain.

Right now sha1Hex digests the UTF-8 bytes with SHA-1 and then loops over them, appending each byte as lowercase hex by adding 0x100 and dropping the leading digit. ViaMobileSetupActivity already exposes a static byteArrayToHexString, so I can hand the digest straight to it and delete the loop. The catch of NoSuchAlgorithmException and UnsupportedEncodingException, both wrapped in IllegalStateException, can become one multi-catch, since both branches do the same thing.

The edge I need to check is that byteArrayToHexString gives the same output as the loop: two characters per byte, zero-padded, lowercase. If it uses uppercase or skips padding, the signatures sent to the server change. That helper needs a look before I rely on it. A test should compare sha1Hex on known inputs against fixed SHA-1 hex values, including a digest that has bytes below 0x10. The only new dependency is the import of ViaMobileSetupActivity.